Pairing by QR code in the setup activity handles the device list with the wrong type. The step that fetches the device list now delivers its result as a different list type than the one this activity builds and casts to. As a result, a real result throws a ClassCastException, and the empty fallbacks built on timeout or error do not match what the setup info now expects. The activity needs to use the same list type as the fetch task and the setup info, so pairing goes on to the session request in every case.

In onTaskChanged the activity casts the payload for GET_DEVICE_LIST to DeviceListInfo. It replaces a null payload with an empty list, count 0, and passes the result to mSetupInfo.setDeviceList. The timeout path and onTaskError build the same kind of empty DeviceListInfo and then go on to getAppId. The comment already warns that any other payload type makes the cast throw. Since the device-list fetch now hands back a DeviceTempListInfo, probably because setDeviceList was changed to take that type, every non-null result breaks pairing.

The fix is to use DeviceTempListInfo in all four places: the cast, the null fallback, and the empty lists built for timeout and error. That keeps the fallbacks the same type as the real result, and the comment needs updating to name the new type. I'd rather not add an instanceof check or a conversion between the two types, because that would hide a real mismatch elsewhere. DeviceTempListInfo probably still exposes setList taking a list of DeviceInfo and setCount, and I'll confirm that. I'll also check that the fetch task really emits DeviceTempListInfo and that setDeviceList accepts it, since both live in other files. I'm also adding a long field, mHttpTag, which is probably meant to tag this activity's HTTP requests. Its use is in other parts of the file that I still need to wire up.

A test should check three things. A DeviceTempListInfo payload reaches setDeviceList unchanged. A null payload becomes an empty list with count 0. Timeout and error each store an empty DeviceTempListInfo and still move on to the app-id step.